The profile edit screen's click handler decides which button was tapped by comparing the view id against bare integer literals. Those numbers say nothing about which control they mean, and they silently stop matching whenever resource ids are regenerated, after which back, avatar, submit, gender and phone taps would do nothing. The handler should match on the named layout ids so that it stays readable and correct across builds. Other screens share the same problem with their list and refresh views.

Today onClick in UcEditActivity reads the view id into a nullable Integer and compares it with five hard-coded values such as 2131296340 and 2131296878. Each branch has a clear intent: the first saves if the profile is loaded and then finishes, the next opens the image picker, then one submits and stays open, one calls exitOnDoubleBack, and the last starts UcBindPhoneActivity. The numbers only work as long as the generated R class gives those exact values, which is not guaranteed once layouts or libraries change. I map each literal to its resource name, which gives btnBack, rlHeadImg, btnSubmit, rlGender and rlPhone. I keep the existing chain of if/else comparisons instead of rewriting it as a switch, because in library modules R.id fields are not constants and a switch would break there. Keeping the chain also leaves behaviour untouched, including the null-id guard and the odd routing of rlGender to exitOnDoubleBack, which I leave as it is.

The fragments need the same treatment. FriendFragment, RecordFragment, WatchGameFragment and PropShopFragment look up 2131296599 and 2131296952 with findViewById, and these become R.id.mRecyclerView and R.id.swipeRefreshLayout. A test should tap each control and check the expected outcome: finish, picker opened, submit without finishing, and phone-binding activity started. The fragments should find a non-null RecyclerView and SwipeRefreshLayout.